The fake reverse geocoder that answers every location with Saudi Arabia only exists inside the home screen test. A new test of the share prayer-times sheet also needs a known country name for the place label, and copying the fake there would duplicate it. Make the shared test geocoder and its country string available to any Robolectric test.

Right now HomeTest carries a nested Robolectric shadow of Geocoder whose getFromLocation returns a single Address with the country set from a private COUNTRY constant. HomeTest registers it through @Config and waits until txt_current_location shows that country. The share sheet test needs the same thing: it waits until tvLocationName equals the country before comparing rows. Copying the shadow into that test would leave two copies of the fake and the expected string that could drift apart. AppHost is already the shared test helper that tests use for start, idle and idleUntil. So I'm moving the shadow there as a public static nested class, PlaceGeocoder, with COUNTRY as a public constant. Tests can then name it in @Config(shadows = ...) and assert against the same string.

AppHost needs new imports for Address, Geocoder, the Robolectric @Implements and @Implementation annotations, Collections, List and Locale. The behaviour does not change: it still ignores the coordinates and maxResults, returns one address, and uses Locale.getDefault(). HomeTest then drops its nested class, its constant and the imports that are no longer used, and points to AppHost.PlaceGeocoder. Its location assertion should still pass unchanged, and SharePrayerTest can rely on the same country string.